The AC remote fragment looks up its key-label TextViews by raw numeric resource IDs. These numbers break as soon as resources are regenerated, and they make the key-to-view mapping hard to read. Each lookup should use its named resource ID, and behaviour should stay exactly the same.

In findKeyView, AirMeldaDorControlFragment maps IR key codes 49153 to 49159 to TextViews through integer literals such as 2131363759. Codes 49156 and 49157 share one view. A literal only matches the right view while the generated R table keeps the same numbers. Any added resource, or a change in resource ordering, can send a key label to the wrong view or to null. The plan is to replace each literal with its R.id name: powerBtn_redTv, modeBtn_redTv, windDirecBtn_redTv, windRateBtn_redTv, tempUpIv_redTv and tempDownIv_redTv. Defining constants for the numbers would not help, because they would still be fixed values.

KKACActivity uses the same numbers for its index-to-resId switch and another raw number, 2131363838, for its top-bar buttons, so it needs the same swap. I need to confirm that each name resolves to exactly the old value, so the mapping does not change. The shared 49156/49157 case and the null default must stay as they are. A test should check that every key code returns the expected named view and that unknown codes return null.